Submitting the parking code dialog with empty or non-numeric text crashes the app. The parse throws NumberFormatException from onSearchSubmitted. Invalid input should be ignored and the dialog left open, so the user can fix the code instead of losing the app.

Right now onSearchSubmitted takes model.text and passes Integer.valueOf(code) straight to listener.onCodeSubmitted, then calls dismiss(). The existing comment even admits the text must be a decimal int or valueOf throws. That includes empty text, which is the easiest thing for a user to submit. Nothing catches the exception here, so the app probably crashes. The simplest fix is to parse first inside a try, catch NumberFormatException, and return early. That way neither the listener nor dismiss runs and the dialog stays open. I'd rather not add a regex pre-check. It duplicates what the parser already decides and could disagree on signs or overflow.

Leading zeros still collapse, so "0123" becomes 123, and I'll keep that note in the comment. Values too large for an int now fall into the ignore path instead of crashing. A test should submit empty, letters, and an overflowing number and assert the listener is never called and the dialog isn't dismissed. A valid code like "0123" should still reach the listener as 123 and dismiss.